Multi-tap text entry misbehaves on keys whose letter table ends in blank slots: skipping blanks walks past the key's five letters into the next key's data instead of cycling back to the first letter. Also, the widget pool class lookup in d fails now that the classes live in the unnamed package. Both should work correctly.

In d the code looks up the current character at base + 5*i + (letter - 1). When it hits a blank (code 32), it just increments letter. If the blank is in the fifth slot, letter becomes 6 and the read falls into the next key's row. It keeps going until some non-blank byte turns up, so the user gets a letter from the wrong key. The letter index is meant to run from 1 to 5, so advancing with (letter % 5) + 1 keeps it in range: 5 wraps to 1 and the other values step up by one. That is the cycling behaviour users expect from a phone keypad. A test should cover a key with trailing blanks and confirm that pressing past the last real letter returns to the first one. A key whose slots are all blank would still loop forever, and that probably needs a separate look.

The static block calls Class.forName("d"), but the class is now unnamed.d. The lookup throws, so poolClass silently ends up null. I'm switching it to the qualified name, which matches the same fix in i, where the pool check now compares getName() against "unnamed.i". I still need to check how d uses poolClass, and whether other classes hardcode bare names the same way.